The go-live test in LiveGoLiveTest does not cover a real risk. A user opens the go-live menu on the New tab while another host's room is counting down in the home's floating window, and that window sits right under the "Go live" entry. Today the test presses "Go live" through a text click, so it never checks where a real finger would land. The test should reproduce this overlap and tap "Go live" at its position on screen. It should then check that the host's setup opens and not the other host's room, because a misrouted tap sends the would-be host into someone else's live room.

Right now the test signs in, launches the program and waits for the IM to connect. It then invokes the compose go-live button's OnClick through semantics and calls ServerSession.clickText on the decor view for "Go live". After that it polls nextStartedActivity until it finds one whose component is LiveRoomStreamerActivity, and it skips any other activity that was started along the way. That filter hides the exact failure I care about. If the tap opened the floating window's room first, the loop would drop that intent and keep waiting, and the test could still pass if the setup happened to start too.

The missing case is the stacking of two layers. On the New tab, the home's floating window (bv_living_floating_window_container) shows another host's room with a countdown. The go-live menu opens over the home, and its "Go live" entry can sit above that window. A clickText-style press goes straight to the matching node or view, so it never tests which layer actually gets a touch at that point. To set the scene I have a second session start a studio through "studio-service/multi/studio/start" with a title. Then I switch to the New tab through view_tab and wait up to 10 seconds for the floating window to be shown.

To tap where a finger would, I need the on-screen position of "Go live". I walk the unmerged semantics tree under the compose root for a node whose SemanticsProperties.Text contains that exact string, which needs SemanticsProperties and getOrNull imported. I take the center of its boundsInWindow. Before tapping, I assert that the floating window is shown and that LiveRooms.box(floating) contains that point. Otherwise the test might pass only because the two never overlapped, and the scenario would silently go away after a layout change. I should check that LiveRooms.box returns the view's window rect in the same coordinate space as boundsInWindow. It probably does, but it's worth confirming.

For the tap itself I dispatch ACTION_DOWN and ACTION_UP MotionEvents at that point to main.window.decorView, both sharing one downTime. This goes through the real dispatch order, so whichever view claims the touch wins. The alternative is clicking the semantics node's OnClick action, as I already do for the go-live button. That would skip hit-testing, which is the thing under test, so I keep it for opening the menu but not for "Go live".

The activity check also changes. I take the first started activity without filtering it and assert with assertEquals that its class is LiveRoomStreamerActivity. A stray launch of the other host's room then fails the test with a clear message instead of being skipped. One edge case is that something else legitimately starts an activity earlier in the flow. That would now fail too, which I accept, since nothing should start between the tap and the setup. Nothing outside this test needs to change, and the rest of the flow, from building the host activity through the room settings, stays as it is.

The test should pin down three things. The floating window really is visible under "Go live" when the tap happens. A real touch at that point opens the host's setup. The very next activity started is that setup and not the counting-down room. I also update the doc comment to say that the tap is a finger on "Go live" with another host's room counting down under it, and that it opens the host's setup rather than that room.